The Fighter class has field names that say the wrong thing. The active move is stored in `animIndex`, the horizontal position in `posX2`, and the match stats array in `screenBounds`. Other fields have the same problem: `posX` holds the actor slot and `frameCount` holds the record id. This makes the fighting code and its reflection-based tests hard to read and easy to get wrong. Please give these fields names that describe what they hold, and keep the tests that read them by name working against the new names.

FightTest reads Fighter state through reflection, looking fields up by string. `fighterInt(fighter(1), "animIndex")` gives the current move: 43 right after pressing '0', and 0 once the fighter is free again. `x()` shifts `posX2` right by 8 to get a pixel position. `stats()` fetches the static short array `screenBounds`, which actually holds match stats such as health. None of these names matches what the field holds. `animIndex` is really a move id, and `posX2` exists beside a `posX` that turns out to be the actor slot index.

I'm renaming the fields in Fighter to `moveId`, `xPos` and `matchStats`, along with the related ones: `slotIndex`, `actorId`, `actorType` and so on. The class doc comment and GameCanvas's pool code must use the new names as well. The other option was a reflection alias table in the test helpers that maps old names to new ones. I'm rejecting it because the tests would keep the misleading vocabulary and the mapping would drift. Renaming the string literals directly keeps the tests readable. The sampling helper's parameter and doc comment should follow too, so it talks about a `moveId` rather than an `animIndex`.

Reflection lookups are the main risk. The compiler won't catch a stale string, so a missed literal fails only at runtime, when the field can't be found. PrepTest reads `posX2` and `screenBounds` the same way and needs the same renames. I should search the test tree for any remaining old strings. `statusFlags` in PrepTest keeps its name as far as I can tell, and GameHost's own lookup helpers still need a look to confirm they don't hardcode any Fighter field names.

The test logic itself doesn't change: the 43 move id, the wait for the move to reach 0, the return to the start x, the `roundTimer` free-tick counting and the `>> 8` position scaling. The existing tests are what pins this down. If they pass against the renamed fields, every literal matches a real field and the renames kept the fields' meaning, since the same values come back as before.